The live-sharing manager still talks to its state streams, its protobuf builders and its immutable collections through opaque types and method names like btzb, rc, axpv.r, ProtoBuilder.createBuilder and ClientErrorReportBuilder. Nobody reading or maintaining this class can tell what those streams are or how they behave, e.g. whether they replay the last value to new subscribers. The wanted outcome is that this class is expressed in terms of the standard RxJava, Guava and protobuf-lite APIs the rest of the codebase is moving to. It should keep exactly the same observable behaviour for subscribers, logging and the stored meeting info.

Right now YouTubeMeetLiveSharingManager holds three public streams typed as btzb: connectionStateStream and coWatchStateStream are built with ScreenMode.NOT_CONNECTED as an initial value, and meetingStateStream is built empty. Values are pushed with rc(...). The meeting status listener set passed to ForwardingStatusListener comes from axpv.r(listener, forwarder). The CoWatchStateEvent, ClientErrorReport and LiveSharingMeetingInfo protos are assembled via createBuilder(), copyOnWrite() and direct access to a builder.instance field. None of these names tell a reader anything.

The need is readability and consistency. The neighbouring classes are being moved onto the same vocabulary: SyncController is getting BehaviorProcessor.createDefault, CompositeDisposable and onNext; PeerHolder is getting PublishSubject; EffectAssetSelector2 is getting BehaviorProcessor. btzb behaves as a behaviour-style processor, holding a current value, optionally seeded, and emitting through rc. So the honest mapping is BehaviorProcessor. The seeded constructor becomes createDefault(ScreenMode.NOT_CONNECTED), the empty one becomes create(), and rc becomes onNext. I considered a plain PublishProcessor or PublishSubject, since PeerHolder uses one, but that would drop the replay of the current state to late subscribers. Anything observing connection or co-watch state depends on getting the current value immediately. axpv.r with two arguments is an immutable set factory, so ImmutableSet.of is the direct replacement.

For the protobuf builders, the other files use MessageBuilder with newBuilderForType(), copyOnWriteInstance() and instance(). I follow the same shape here instead of inventing a typed builder per message, so every site reads alike. The pattern of calling copyOnWriteInstance before each mutation of instance() stays as it is, and so does the bitField0 bookkeeping: 0x1 for the co-watch state, 0x2 for meetingPath, 0x4 for muted. The state code written is still getStateCode2 - 1. The cast to MessageBuilder on the ClientErrorReport builder is kept so the report assignment reads the same as before. The registerMeetingStateListener signature and the local statusStream in the connect path must also change type. Otherwise they won't accept the field.

Edge cases worth holding steady: the coWatchStateStream still emits on every state assignment, even when the state code is unchanged, while logging only happens when getStateCode differs. connectionStateStream only emits after the early-return guard passes. ImmutableSet.of rejects nulls and collapses duplicates. Both elements here are freshly constructed StatusForwarder instances, so neither can happen, but I should confirm StatusForwarder doesn't override equals in a way that makes them compare equal. The checkState guard on statusReceiver and the ordering comment about session detection are untouched.

Other code that subscribes to these public fields probably calls btzb-specific methods. Every consumer of coWatchStateStream, connectionStateStream and meetingStateStream still needs a look. StatusForwarder's constructor also takes the stream and must accept a BehaviorProcessor, as must whatever EventStream plumbing touches it. MessageBuilder has to expose newBuilderForType, copyOnWriteInstance, instance() and build consistently across the protos used here.

Tests should pin down a few things. A fresh subscriber to connectionStateStream and coWatchStateStream immediately receives NOT_CONNECTED. meetingStateStream emits nothing until a status arrives. A state change that alters the state code logs exactly one CoWatchStateEvent, with state equal to code minus one and bit 0x1 set. The persisted LiveSharingMeetingInfo bytes for a given URL and muted flag are byte-identical to today's.